On the find/dynamic feed, pulling to refresh while an earlier page request is still in flight can let the stale response land afterward. The refreshed list then gets overwritten or mixed with outdated results. After a refresh, only the response to that refresh should update the screen.

Today loadData in FindPresenter calls DynamicApi.list with currentPage. The callback only checks isNotEmptyView before it updates the view, using both the success handling and the empty-page handling that stops paging. pullRefresh resets currentPage to 0 and calls loadData again, but nothing cancels or ignores a request that is already running. If a load-more or an earlier refresh comes back after the new refresh, its data still gets applied, and its page handling can leave the list or haveMoreData wrong. Cancelling the Retrofit call would need a handle that RetrofitCallback probably doesn't expose. So instead I'll keep a counter that pullRefresh bumps. Each loadData captures the counter value when it starts, and the callback drops its result unless that value still matches.

Load-more calls made after a refresh capture the new value, so they still apply normally. Only callbacks started before the latest refresh get dropped. A test should start a request, trigger pullRefresh, then complete the old callback and check that the view stays untouched while the new callback updates it.